In FirmwareUpgradeDialog.startUpgrade, the activity is first copied into a local Context variable that only serves as an alias. That adds noise and needs an extra import. The method should use the activity directly, and the firmware copy behaviour should stay exactly as it is.

Right now startUpgrade assigns the `activity` field to a local `Context context` and then calls `getAssets().open(...)` and `getFilesDir()` through that alias. It is used for nothing else, and it is the only reason `android.content.Context` is imported. An Activity is a Context, so calling `activity.getAssets()` and `activity.getFilesDir()` resolves to the same calls. The asset name, the target path under the files directory, the stream handling and the buffer loop all stay untouched. I am removing the now-unused import rather than keeping an upcast that has no purpose. The same pattern of a pointless local alias shows up in UpdateCheckCallback (`temp` for `version`) and in UploadManagerActivity (`browserAdapter` for `adapter`), so I am tidying those in the same pass.

There is nothing new here about edge cases. If `activity` could be null, the alias already behaved the same way. A test only needs to confirm that the firmware file still ends up under the files directory with the same name. That belongs in a quick manual check rather than a new unit test.